Two problems in the XXX platform's pay flow need fixing. First, if a player opens a pay and then closes its dialog without paying, that pay's result listener stays registered. The next pay's result can then be reported twice or reported against the closed pay. Second, after a logout the SDK still holds the last login token, so a pay still creates an XXX order on the server. Each pay should be reported exactly once, and a closed pay should not be reported at all. After a logout, a pay should fail at once without creating any order.

Today VelvabexSDK.pay registers a fresh BoolCallback with IAPManager on every call. That callback removes itself only when a result arrives. A pay whose dialog is closed never gets a result, so its callback stays registered. When the next pay succeeds or fails, both callbacks answer. Separately, XXXSDK keeps tokenData after onLogout. getUToken, documented as null only before the first server check, still returns the stale token after a logout. The pay path probably relies on that token, so it goes on to request an order.

For the listener, I keep the current pay's callback in a field. A new pay stops listening with the old callback before it registers its own. That way "a new pay replaces the old one" holds, and the closed pay is simply dropped rather than reported as a failure. Reporting it as a failure is the other obvious option, but the game would then hear a report for a pay the user walked away from. For logout, onLogout should null tokenData before notifying listeners, and the getUToken doc comment needs to say so. The pay path's behaviour with a null token still needs a look to confirm it fails before contacting the server.

In the platform test, I insert a pay between the unpaid and paid ones, then click button_close in its dialog. The existing once-per-pay expectations then show the closed pay adds no report. After the logout, I count the "POST /api/getOrder" requests and start a pay. I then wait for the fourth pay report, assert it is "pay:11", and assert that the request count has not changed.